The presenter's list field holding RsrcDaxxBean.ContentBean entries has been renamed from dataList to contentList, so the members injector no longer compiles. Dependency injection of the shared list must work again, and the injector's doc comment must name the real field.

Today injectDataList in RsrcDaxxPresenterMembersInjector writes instance.dataList. The injector writes fields in place, and its header comment warns that renaming adapter, appManager, application, errorHandler, imageLoader or the list field breaks these setters. That has now happened: the presenter field is called contentList, so the assignment targets a field that no longer exists. The fix is to point the assignment at contentList and correct the field name in the comment. I keep the method name injectDataList and its dataList parameter, because callers probably invoke it by that name. Renaming the method would only spread the change further.

The behaviour stays the same. The list is stored by reference, so additions made elsewhere still show up in the presenter, and nulls are stored unchanged. Sibling injectors such as JycyDksq, RsrcGxbysdacx and the rxErrorHandler ones get the same kind of field retargeting. I should still check that no other code reads RsrcDaxxPresenter.dataList. A test should confirm that after injection, instance.contentList is the same list object, not a copy, and that a null argument is stored as null.